Builders created through the shared protobuf builder selector start from the wrong message. Each message's NEW_BUILDER hands the selector a number, but the selector's table does not match those numbers. A builder for one message gets another message's default instance, so building or merging gives the wrong type or fails. The numbers need to line up again with what each message passes, covering the task, prize, spin and account messages. Entries that no message uses any more should go. Every generated builder must produce its own message type.

ProtoSelector extends a0_2. Its constructor takes an int and passes defaultInstanceFor(i) to the superclass, so that number alone decides which message the builder wraps. Today the switch runs from 1 to 23. Cases 1 through 8 map to ClaimRequest, ClaimResponse, FetchRequest, FetchResponse, SettleRequest, SettleResponse, TaskEntry and TaskList. From 9 up it covers account messages such as AccountRequest, ItemRequest, PortfolioRequest, CloseDealRequest and TransactionList. Anything else falls to OwnerRequest. The messages that call in now are DailyTaskList, LevelConfig, WeightedPrize, Prize, SpinResponse, ItemResponse, TaskReward and a reduced set of account types. The numbers they pass no longer match the table, so at least some builders get a mismatched default instance.

I am rebuilding the table from the number each NEW_BUILDER actually passes, not shuffling the old entries. Cases 1 to 7 become DailyTaskList, LevelConfig, WeightedPrize, Prize, SpinResponse, ItemResponse and TaskReward. Case 10 is ItemPage, 11 is app.account.api.EmptyMessage, 12 is OpenDealRequest and 13 is AccountPageResponse. Cases 18 to 22 are ItemList, ItemPageResult, Transaction, DomainPageResponse and PortfolioEntry. OwnerRequest stays the default. I write EmptyMessage fully qualified because another EmptyMessage exists in app.battle.ui. The code base also has one builder class per message, such as ChartSettingsBuilder, and I could split this selector that way. I am keeping the shared selector because the callers already pass ints, and keeping it limits the change to this table. I am also updating the comment so it says where the numbers come from.

The edge cases are the gaps. Cases 8, 9 and 14 through 17 go away, and so does 23. Any message that still passes one of those numbers will quietly get an OwnerRequest builder. I need to check every NEW_BUILDER that constructs ProtoSelector to make sure none does. The accessor names are mixed. Most entries call getDefaultInstance(), but AccountPageResponse, DomainPageResponse, PortfolioEntry and OwnerRequest keep defaultInstance(). I need to confirm each class really exposes the accessor I call. I should also check that the new message classes resolve from this package without imports.

Several imports become unused: AccountEmptyMessage, AccountRequest, CloseDealRequest, ItemPageRequest, ItemRequest, PortfolioRequest and TransactionList. I am dropping them. A test should call newBuilder() on each message that uses this selector. It should then check that getDefaultInstanceForType() is the same instance as that message's default, and that build() returns that message's class. That pins every number to its type, so a future renumbering fails loudly.